In the download thread, failures are reported to the listener by hand in several catch blocks, each repeating its own null check on the listener. The helper that already exists for reporting exceptions cannot be used there, because it declares a checked exception. Reporting should go through one path, so that every failure is reported the same way.

In the run method, the catch for a temp file that could not be made, and the catch for URISyntaxException, each check mListener for null and call mListener.onException(mInfo, e.getMessage()) directly. There is already a private publishException(DownloadInfo, String) that does the same null check before notifying. It is declared "throws Exception", though, so calling it from inside a catch block would force yet another try/catch. That is probably why the inline copies exist. The body begins with the same null check, and it probably throws nothing checked, but I'll confirm that before dropping the clause.

So I remove the throws clause and route both catch sites through publishException. The conditions stay as they are: the temp-file case still reports only when mTmpFile is non-null and does not exist. I also need to check the other callers of publishException, since any try/catch they wrapped around it just for this may now be redundant. A test should pin down two things. With a null listener, a URISyntaxException path must not crash. With a listener, onException must get the info and the message once.